The application info dialog sets its window background with a bare `0` passed to `ColorDrawable`. This does give a transparent background, but the intent is hard to see at a glance. The call should say plainly that the background is transparent, with no change in how the dialog looks.

In `onCreateView`, `ApplicationInfoDialogFragment` calls `getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0))`, then requests `FEATURE_NO_TITLE` and makes the dialog cancel on an outside touch. The `0` is an ARGB int, and an alpha of zero means fully transparent. So the code already does the right thing, but a reader has to decode the literal to know that. I'll pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import next to the other graphics imports.

`Color.TRANSPARENT` is the constant 0, so the drawable, and the dialog's appearance, stay exactly the same. That is why I'm not reaching for a drawable resource or a theme attribute. Either would add files or styling for what is only a readability fix. I see nothing else that needs to change. A screenshot check that the dialog background is still transparent and untitled would be enough to confirm behaviour is unchanged.